When the device's location is picked and its address resolved, the job-seeker home's shown page (the vacancy feed) never learns the location fix or the street, building and city. Searching by location doesn't reflect the current position. The fix and its address should reach the visible page.

Today MainActivity's onLocationPicked calls super and then, if currentView is a LocationConsumer, calls onMyLocationChanged. Nothing else is handed on. There is no showAddress override here, so the resolved street, building and city stop at the activity, probably in BaseActivity. The page that searches by location, the feed, never gets the picked point through the map callback path, and it never gets the address text either.

I'll keep the LocationConsumer call and also forward both events to currentView when it implements MapCallbacks. That guard matches the existing instanceof pattern, and pages that don't care are skipped. I'm doing the same in RecruiterMainActivity for the candidates page. A page that is both a LocationConsumer and a MapCallbacks gets both calls, so I still need to check that it doesn't search twice. I also need to confirm the feed actually implements MapCallbacks. A test should check that a location fix and its address reach the shown feed page, and that other pages are left alone.